In WidgetsActivity40, the widgets are stacked in a vertical LinearLayout that is the activity's content view, and that root does not scroll. The first three children alone need 735 + 16 + 1148 = 1899 px of height, so most of the widgets, down to the last SeekBar, fall below the window's bottom edge. They are laid out but can never be seen or reached. Every widget should be reachable by scrolling vertically. The comments that currently describe the clipping as expected should be brought in line with the new behaviour.

Right now onCreate builds `linearlayout`, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params, and sets VERTICAL orientation. The children that follow use fixed pixel heights. Their total is far greater than any screen, and a LinearLayout does not scroll, so anything whose top edge is below the window is clipped. The comments say as much, both near the orientation call and at the final `seekBar12` block. The fix is to give the column a scrolling parent without touching the children.

I'll create a ScrollView, add `linearlayout` to it, and make the ScrollView the content view. Wrapping the existing root keeps every child's LinearLayout.LayoutParams valid, because their parent is still a LinearLayout. The other approach would be to replace the root type, which would mean rewriting every layout-params construction across the file. I'll leave the existing `FrameLayout.LayoutParams(-1, -1)` line alone; FrameLayout params are compatible with a ScrollView child. In practice a ScrollView measures its child with unspecified height, so the column should grow to the sum of its children instead of being capped at the window height. I'll add the ScrollView import if the file doesn't already have it. The comment about installing the root before adding children stays true, since that is still the order.

The same wrapping is being applied to sibling activities. I'll rewrite both comments here so they no longer claim the root clips its children. A check should confirm that the content view's child is a ScrollView holding `linearlayout`. It should also confirm that scrolling to the bottom brings `seekBar12` into view.